TriolanPlan logs its price value through an unclear helper, gt3.a.d, instead of the logging library the project uses. That makes the debug output hard to trace and hard to filter. The price debug messages should go through the standard Timber logging like the rest of the code.

The two price getters in TriolanPlan take the first payment gateway's first price. One picks specialValue when special is set and falls back to value, then "0". The other uses value or "0". Both log "price value $value" through gt3.a.d before converting the string to Int via toFloatOrNull, defaulting to 0. The name gt3.a is unclear and says nothing about where the output goes. I'll call Timber.d directly with the same message and drop the import of unnamed.gt3.

A new wrapper, unnamed.Logger3, also sends its d and log calls through Timber, but it joins varargs with Arrays.deepToString. For a single message string it adds nothing and might even bracket it, so the direct Timber call fits better here. The parsing and fallback logic stays as it is. Any test should check that the returned ints are unchanged, for example "12.5" giving 12 and a null or unparsable value giving 0. Other callers of gt3 probably still need a look.